Testers need to point the app at a different backend without rebuilding. Today the DNS resolver in CustomDnsResolver always uses its three fixed server addresses. When a resolver address has been stored on the device, lookups should go through that one address instead.

CustomDnsResolver sets primaryIp, secondaryIp and tertiaryIp, then fills serverIps in an order that depends on the region; for Europe the secondary address goes first. Nothing lets a tester change which resolver is queried. The other endpoints are getting stored overrides from PreferenceManager: API, push and log URLs, the base URLs, and the Kotlin CustomDns. So this resolver needs the same "DEBUG_DNS_SERVER" override, or lookups here would still go to the fixed servers.

The check goes right before the region branch. I set all three IP variables to the stored value, so the existing ordering code fills every slot with it and the Europe branch needs no edits. That keeps the override to one place instead of touching each region branch. I treat a null or empty string as "no override" via TextUtils.isEmpty, so default behaviour is unchanged. A test should confirm that with the preference set, every serverIps entry equals it in every region, and with it unset or empty the order is exactly as before.